The SubjectNumInRefVCF parameter for summary-statistic workflows currently reports the individual count of the annotation-base GTB file. That file is not where the reference genotypes live, so the subject count can be wrong. It should report the number of individuals in the reference genotype file, because downstream LD steps depend on it.

Right now SumStatBase builds the annotation base through PreprocessingPipeline and sets "SubjectNumInRefVCF" from annotationBasedGTB.numOfIndividuals(). The annotation base is a variant set. The genotypes stay in the file it was built from, and the base records that file's path in its meta under SOURCE@FILE_ID. So the count is taken from the wrong file. I plan to read the first value of that meta key, open a GTBManager on it, and take numOfIndividuals() from that file. Another option is to carry the count forward while the base is built, but the meta entry already names the true source, so reading it keeps this change local.

The meta entry needs to be present, and fastGet(0) assumes a single source. Both of those still need a check against how generateAnnotationBase writes the meta.

In the same pass I also fix the LD pruning and clumping tasks. Today they write the leftover buffered variants unpruned. Instead, those variants should go through a final WriteIntervalTask before the thread pool closes.

A test should check that SubjectNumInRefVCF equals the sample count of the reference VCF. A second test should check that a short trailing part gets pruned.